The application class no longer compiles against the Kovenant Android extension and the Dagger component that other parts of the project now use. It still reaches Kovenant's start and stop through a holder object and reads MixPanel through an explicit getter call. App startup and teardown should build and behave as before, so the rest of the migration can land.

Right now `SocialMomApplication` starts Kovenant in `onCreate` by calling `KovenantAndroid.startKovenant()`, and `onTerminate` calls `KovenantAndroid.stopKovenant()`. It gets the Mixpanel instance with `appComponent.getMixPanel()`. `startKovenant` and `stopKovenant` are top-level functions in `nl.komponents.kovenant.android`, so I will import both by name and call them directly. The `KovenantAndroid` holder import goes away. The component's MixPanel accessor is probably now a Kotlin property, or is read from Kotlin as one, so the call becomes `appComponent.mixPanel`. I still need to check the component declaration. If it stays a Java-style getter, either form compiles, so the property syntax is harmless. Nothing in the call order around them moves, so Kovenant stays set up before Firebase and the lifecycle observer.

The same component now injects new classes such as `SocialMomDialogFragment` and the new `ConversationActivity`. Those are declared elsewhere and need no change here, beyond checking that `appComponent` is still exposed for their `inject` calls. I'm not touching the hardcoded Places key placeholder or the `unregisterActivityLifecycleCallbacks(null)` call. There is little logic to test. A smoke test should pin down that the application starts, that Kovenant promises dispatch on the main thread afterwards, and that `mixpanel` is non-null after `onCreate`.